When the client sends a room command over the chat socket (join the global room, join the local room, join a room, or quit a room), the server's reply carrying the room's channelId is never routed to a handler. As a result, the request's callback never fires. Room replies should reach the callbacks of the requests that caused them.

The message handler builds its routing map in the constructor. Each incoming command string maps to a handler: the push.chat.* commands and push.allianceMembersUpdate go to chatCmdHandler, and group operations go to their own handlers. Nothing maps the room command strings, so a reply to "room.join" and its siblings finds no entry and its request's callback never runs. The room commands are being gathered into a ChatRoomCmd enum with a value() for each socket string, so I can register every value against chatCmdHandler by looping over ChatRoomCmd.values(). Listing the four strings by hand would drift as room commands are added.

This relies on chatCmdHandler matching a reply to its pending request's callback. That needs a look. If it only dispatches push events, it has to learn to handle room replies. A test should pin down that each ChatRoomCmd value resolves to chatCmdHandler, and that a "room.quit" reply reaches its caller.